The transfer record screen, TransferInfoActivity, and the other list screens no longer build against the updated shared recycler base activity. It now demands a non-null adapter and a mutable list for each page. They need to build again with paging and item clicks working as before.

TransferInfoActivity builds its adapter into the nullable `mAdapter`, then passes it straight to `init`. The `dataList` observer hands the emitted `List` directly to `setData`, with `isLoadMore` choosing between append and replace. The base class's `init` and `setData` signatures probably tightened to a non-null adapter and a `MutableList`, so both calls stop compiling.

`mAdapter` is assigned just above the `init` call, so asserting it non-null with `!!` is fine there. A null would fail at startup rather than silently. For the data, I copy with `toMutableList()` rather than cast with `as MutableList`. The cast could hand the adapter a read-only list, or the view model's own list, which appending would then mutate. The copy keeps the view model's list untouched.

The data fix applies across all the sibling activities, and the adapter fix across all but the two QueryBusiness screens. In TransSnListActivity the nullable `it.list` keeps its null through `?.`. Other places also stop calling `getSelectPositon()` and read `selectPositon` instead.

A test should check that a refresh replaces the rows, a load-more appends them, and the LiveData list is unchanged after appending.